The local variables in TransformMappingAction do not describe what they hold, and some mislead. The array of "/" pieces from the editor input name is called `name`, and the last piece is `n`. The stream that receives the transformation result is called `mappingOs`, and the resolved output schema path is called `outputDocumentpath`. Please rename these so that each name says what the value is. Behaviour must stay exactly the same: the same job name, the same temp file and the same stream handling. This is a readability cleanup done together with similar renames in nearby editor and action classes.

In the job setup, the editor input name is split on "/". The resulting array is stored in `name` and its last element in `n`, and `n` is added to the job label. In the transform routine, `outputDocumentpath` holds the output schema location: it is decoded from the part before "#", resolved against the mapping's folder, and then turned back into the relative string `outputSchemaPathString`. `mappingOs` is the FileOutputStream to the temp result file under XEBrowserView.BROWSER_TMP. It is set on the result, flushed after the transform, and closed in finally. None of these is wrong in behaviour, but every name points the reader the wrong way. `name` holds several segments, `n` says nothing, the stream writes the transform result and not the mapping, and the path is a schema, not a document. The neighbouring variable `inputSchemaPath` already follows the pattern `outputSchemaPath` should follow.

I'm doing a plain rename: `segments` and `name` for the split, `resultOs` for the stream, `outputSchemaPath` for the path. I am not pulling the last-segment logic into a helper, and I am not restructuring the stream into try-with-resources. Either would mean a behaviour review, and the close order in finally has to stay as it is: result stream, then the StringReader, then the input schema stream. The existing comment about the last "/" segment still matches. The declaration style `String segments[]` stays as it was, to keep the edit small.

The edge cases are unchanged because only identifiers move. A name with no "/" still gives a one-element array, and its only element becomes the job name. A null outputSchema still leaves the path null. A missing input schema still returns a null file. I need to check that every use of the old names in each method is replaced, including the flush and the finally close. I also need to check that the new `name` does not shadow a field or clash with another local in the same scope. The anonymous Job subclass might refer to something called `name`, so that needs a look.

No new test is strictly needed. The compiler catches missed references. A check that the job label ends with the last path segment, and that the result file is written and readable after the transform, would confirm the rename left behaviour alone.